The networking helper that every screen uses to send API requests has an unclear name, and so does its method for sending. This makes it hard to read and search code such as the mobile OTP verification screen. The request helper and its send method should carry names that say what they do, used the same way at every call site. Request behaviour must not change.

In the mobile OTP verification screen, both the OTP verification path and the resend path build a postData map, set requestState, and then construct an n4 with the activity as context, caller and listener, plus the endpoint, the data and a flag. After that they call b() on it. The flag is true in this screen and false in some others, such as the app foreground and background calls. It probably controls a progress indicator. Nothing in n4 or b() tells a reader that this is the app's HTTP request helper, so a clear name is the whole point. Behaviour should stay exactly as it is.

I'll rename the class to ApiRequest and the method to send. This is a rename across the project, not a wrapper class or an alias kept next to the old one, because leaving two names in use would keep the confusion alive. The package stays androidx.appcompat.widget, so every import needs updating. Every call site has to change in the same step or the build breaks: VerifyMobile, ServiceClickListener, Application, TransactionHistory, ServiceConfirm (which uses the fully qualified name), TodaysSale, AuthFailureHandler, and probably other screens. Constructor arguments stay the same. No new test is needed beyond a clean compile and each request still reaching its listener.